In the screenshots screen's grid layout, each cell's height under the thumbnail uses a hard-coded 9 for the date line's text height. That number is not tied to the actual font. The cell height should follow the real font line height, so the date line fits correctly whatever the font metrics are.

The grid-building method works out the column count, cell width and a 16:9 thumbnail height. It then makes a prototype Grid whose cell height is thumbH + 5 + 9. It uses that prototype's width to centre the real Grid. Just before this, it calls Objects.requireNonNull(this.font), but it never actually reads the font. The 9 is a hand-written text height, and it will go stale if the font's line height is not 9. The comment speaks of "the extra 14", which matches 5 + 9 today.

I'll swap the literal for this.font.lineHeight. Reading the field dereferences the font anyway, so the explicit null check adds nothing, and I can drop it along with the now-unused Objects import. The final Grid reuses proto.cellH(), so it picks up the new value without further edits. With the default font the layout should stay the same. A test could check that cellH equals thumbH + 5 + font.lineHeight.